On the device network check detail screen, starting a network detection task can fail or stall silently, and the view never learns how it ended. This happens when the host is missing, when the host has no channels, when the SDK reports that starting the task failed, and when polling gives up after too many attempts with no result. The UI is then left stuck in its "checking" state. The screen should always be told how the task ended, as a success when a result arrives and as a failure in every other outcome, so the user can see what happened and try again.

In `onClickStartTask` the presenter returns early with only a log line when `host` is null, or when a non-IP-camera host has no channels to take the iot id from. The SDK callback's `onFailed(int)` has an empty body. The polling `Timer` task calls `cancelTimer()` and returns once `checkCount > 10`, and tells no one. The only place a result reaches the view is the path that parses the JSON. Because of that, every failure path leaves the view waiting. The view already has a `refreshUI(boolean)` hook, so I want every outcome to end with a call to it: `false` on each failure and `true` once a non-null result stops polling.

The early returns and `onFailed` get a null-guarded `mView.refreshUI(false)`. In the result handler I call `refreshUI(true)` right after `cancelTimer()`, before any parsing, because a result arriving is the success signal whatever detection type follows. That code already uses `mView` a few lines earlier, probably after a null check, which I should confirm. The timeout case needs care. It runs on the `Timer`'s background thread, and touching the view there would be wrong. So I post the call through `ThreadUtils.runOnUiThread`, which is already available from the utilcode library, and re-check `mView` inside the runnable in case the view detached in the meantime. I should also check which thread the SDK calls `onFailed` on. If it is not the main thread, that call needs the same treatment.

Tests should pin down four things: a null host gives exactly one `refreshUI(false)`; a host with no channels gives `refreshUI(false)`; an SDK failure gives `refreshUI(false)`; a result gives `refreshUI(true)` and stops polling. They should also check that after more than 10 empty polls the timer is cancelled and `refreshUI(false)` runs on the main thread.